On the punch-records screen under 考勤统计 (KQDakaDetailsActiviy), pulling down to refresh should reload the list and show the same people once. It should not pile the reply on top of the rows already shown, and a pull while nothing has changed should leave the list exactly as it was. The screen's search by name and post, and the count of people beside the heading, should keep working as before. This screen is used to check who punched this month, so a list that grows or repeats on every pull makes it unreliable. Today nothing guards this behaviour.

The test punchDetailsAreSearchedByNameAndPost opens the punch details from btn_ly_2 and checks the recycler's rows and tv_dakaSum ("3人", the person from last month not listed). It then goes on to the keyword search. It never pulls to refresh. The rows are probably loaded a page at a time and appended. If a pull-to-refresh reply is appended the same way, the list shows everyone twice. The view can tell a pull from paging only by asking whether it is refreshing, and the presenter should do that before it sends the query. The KQManageDetailsPresenterImpl query now calls mView.isRefreshing() first so the view clears its rows during a pull. Which presenter serves KQDakaDetailsActiviy still needs a look, and it may need the same treatment.

To test this, I record rowsOf(rv) after the first load and trigger a refresh on the swipe_refresh layout. Then I wait with answered() and assert that the rows equal the recorded ones: same rows, same order, no duplicates. I can't drive a real swipe gesture, because the spinner's animation never finishes under Robolectric, so the listener would never fire. Instead I call setRefreshing(true), so the view is in the refreshing state it checks. Then I take the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() directly. This is brittle if the library renames the field, but it exercises the real listener the activity registered. The test method therefore needs throws Exception.

The refresh check goes before the search steps, so a duplicated list can't make the name and post filters pass by accident. Comparing whole row lists also catches a refresh that drops rows, not only one that doubles them.